The fleet-jobs tests cover only the carrier inviting a driver and viewing the invite records. Most of the fleet work people actually do goes untested. That includes adding a driver by phone and being rejected for an empty or unregistered number, searching for a driver and removing one, a driver refusing a carrier's invitation, the Me-tab dot that shows while an invitation waits, and a member carrier signing with a cooperative enterprise. It also includes the cooperative entry being hidden from non-member carriers. These flows need tests so regressions in them are caught.

Today the test class has one real scenario. The helper `openFromMe` builds a fresh `MainSijiActivity`, clicks the fourth tab, finds the `MeFragment`'s view, clicks an entry by id, and hands the main activity to `AppTestSupport.follow` to build the next screen. That works for the invite scenario, but it makes assumptions that break once I test more screens. It assumes the entry is already visible when clicked. It assumes the next started intent is the screen I want. It assumes nothing asks for permissions.

The main screen and the screens it opens probably request runtime permissions and start system intents, such as a permission prompt or battery settings. Those would sit in front of the activity intent in the started-intents queue. So I need a lookup that skips intents carrying an action and then checks that the component is the expected class. I'll write that as a local `nextScreen` built on `AppTestSupport.nextStarted`, with `open` on top of it to build and set up the activity. This replaces `follow`, whose import goes away. I keep `nextScreen` separate from `open` because the signing test needs the raw intent: it reads the `url` extra and feeds the result back with `receiveResult`. I'm not reworking `follow` itself in the support class, since other tests may depend on how it behaves now. A `@Before` that grants phone state, camera, fine location and storage permissions stands for the user allowing them, so screens don't stall on prompts.

Several new tests never open a sub-screen. They only inspect the Me tab, checking the dot or checking that the cooperative entry is hidden. So I split out `meTab()`, which returns the fragment view or fails with an assertion instead of returning null. I keep the built main activity in a static field, because `openFromMe` needs it to look up the next intent. Entries on the Me tab likely show only after the user info loads. `openFromMe` therefore waits until the entry `isShown()` before clicking. The hidden-entry test waits on a different view that does show, `me5_tv`, and only then asserts that `mycooperative` is not shown. Without that wait the negative check would pass too early.

Some edge cases need care. Adding a driver with an empty phone should toast "请输入手机号". After that I dismiss the dialog before trying the unregistered number, which should toast "该手机号未注册司机". The remove flow first exercises search. It types a partial number, fires `IME_ACTION_SEARCH` and waits for the match, then cancels. After that it deletes from the shown tab, confirms, and waits both for the server's link to be marked deleted and for the row to disappear. The refusal test logs the driver in again after seeding as the carrier, since `loginAs` likely switches the current session. It then checks "已拒绝" in the list, `Invitation.REFUSED` on the server, and an unprocessed count of "0".

The signing test drives `SignActivity` with the intent the list started. It completes the flow on the server using the `flow=` parameter from the url, calls `SignBridge.signSuccess()`, idles the looper, and returns the activity's result code to the list. The list should then show "已签约", and the server invitation should be signed.

The fake server state has to grow to match. It needs `signInvitation`, `setCarrierType`, `addEntInvitation`, `entInvitation`, `finishSignFlow`, and the `deleted`, `status` and `unprocessed` fields, plus whatever endpoints these screens call. Those changes live outside this file.